Screens still reach the Room database through two different static entry points (`initialize` and `getAppDatabase`). Several of them hold data in types such as `CompanyProfile` or `Item` rather than the project's model classes. Each screen should use one database accessor and the shared model types, so the code is consistent and easier to maintain.

Right now `BusinessActivity.init()` calls `AppDataBase.initialize(activity)` only for its side effect and ignores the result. Its `businessModel` field is typed `CompanyProfile`. Other screens do the same kind of thing in mixed ways: `ClientListActivity` and the fragments call `getAppDatabase`, `MainBusinessActivity` and `AddSubItemActivity` call `initialize`, and fields use `Item`, `Estimate`, `EstimateRecord` and `InvoiceRecord`. I'm settling on one accessor, `AppDataBase.getInstance`, everywhere and retyping the fields to the classes in `com.pelvelin.invoicegenerator.model`. I'm not keeping both old names as aliases, because that would keep the split alive.

In this file that means importing `BusinessModel`, retyping the field, and switching the call. The call still discards its return value, so I assume `getInstance` also creates the database the first time it is called, as the old calls did. I still need to check that. The `BUSINESS_MODEL` extra and the preferences fallback now have to yield a `BusinessModel`. The parcelable type and the binding variable types in the layouts need checking too. A test should open the screen with and without the extra and confirm the profile loads and saves as it did before.